The AES-SIV registration class calls opaque, single-letter types and methods (q_2.f, q_2.g, j0_2). A reader cannot tell what gets registered or how. It should read against Tink's public Registry and RegistryConfig API, matching the key manager and primitive wrapper classes it registers.

Today the static initializer sets VERSION to 0, builds an AesSivKeyManager that it never uses, and reads a config-name field number from j0_2. Then, inside a try block, it calls q_2.f with a new key manager and the flag true, and q_2.g with a new AesSivPrimitiveFactory. Any GeneralSecurityException becomes an ExceptionInInitializerError. The key manager now extends KeyTypeManager<AesSivKey>, and the factory now implements PrimitiveWrapper<DeterministicAead, DeterministicAead>. The names here are unclear and no longer fit those classes. The natural reading is that f registers a key manager, g registers a primitive wrapper, and j0_2 is RegistryConfig.

I keep the behaviour exactly as it is: the same calls in the same order, the true flag, the unused field read, the unused extra manager instance, and the error wrapping. Only the imports and call targets change to Registry.registerKeyManager, Registry.registerPrimitiveWrapper and RegistryConfig.CONFIG_NAME_FIELD_NUMBER. A test should load the class and check that a DeterministicAead can then be obtained for an AES-SIV keyset.